The dispatch task tab screen misbehaves after its view is recreated, for example after returning to it or after the system restores it. Tabs can be duplicated, and the adapter's list can point to fragment objects other than the ones actually on screen. Each tab should show exactly one live fragment.

In onCreateView, DispatchTabTaskFragment appends fragments to mViewList and titles to mTitleList, starting with the "all" DispatchTaskFragment. Nothing empties those lists first. When the view is destroyed and created again while the fragment instance survives, the lists keep their old entries and the new ones are added after them, so the tabs and pages double. I clear both lists at the start of that setup. Moving the lists into onCreateView would also work, but other code probably reads them as fields, so clearing keeps that code unchanged.

The second issue comes from the FragmentPagerAdapter-style adapter. When its FragmentManager already holds a fragment for a position, it reuses that fragment and does not call getItem. The fresh instance in mViewList then never gets attached. I override instantiateItem to write the fragment it actually returns back into mViewList, so anything reading the list reaches the live page. A test should recreate the view and check that the tab count stays the same and that each mViewList entry is the attached fragment.